The MFA settings adapter for the "me" query is hard to read and review because its adapter interface, its scalar-adapters parameter type and its helper adapters all have opaque names that say nothing about what they are. Its sibling response adapters in the GraphQL layer have the same problem. I want them to use the ordinary Apollo adapter and custom-scalar types, with helpers named for what they do, such as "nullable wrapper" or "nullable boolean". JSON reading and writing must not change at all. The goal is that anyone maintaining these adapters can tell from the names what each line does.

PaymentMethodSettingsAdapter maps MeQuery.Mfa. It implements b_2<MeQuery.Mfa>, and both fromJson and toJson take a customScalarAdapters of type x_2. Inside, the id goes through customScalarAdapters.responseAdapterFor<String>(UuidType.type). The method is read and written through d_2.b(TransactionScalarAdapter), and login, operations and editPaymentMethods each go through d_2.l. The comments explain some of this, but a reader still has to look elsewhere to learn what b_2, x_2, d_2.b and d_2.l are. The intent is unclear from the names alone.

From how they are used, b_2 is the adapter contract with fromJson and toJson. x_2 is the custom scalar adapter registry, since responseAdapterFor is called on it. d_2.b wraps an adapter so that JSON null passes through, and d_2.l is a nullable Boolean adapter. In the sibling ProfileAdapter, d_2.k fills an Int? field, so it is probably a nullable Int adapter. I want the code to say this directly. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so Adapter and CustomScalarAdapters from com.apollographql.apollo3.api fit naturally. The helpers become Adapters.nullable, Adapters.NullableBooleanAdapter and Adapters.NullableIntAdapter, referenced from app.graphql.runtime.

I could add typealiases for b_2 and x_2 and leave each file alone. That keeps the indirection, though, and does nothing about d_2.b and d_2.l, which are the least readable parts. Renaming at the call sites is a mechanical change, and it leaves every adapter reading the same way. Across all the adapters, the signatures change only in the parameter type, so the override contract should still hold, provided x_2 and b_2 really were those Apollo types. That is worth confirming when it compiles.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same order. The indexes in the when keep the same fields. The else branch still breaks, and toJson still writes all five keys in the same order. The id path through UuidType is untouched. The nullability semantics matter most. The method must still accept JSON null, so it keeps the nullable wrapper around TransactionScalarAdapter and not the bare adapter. The three flags must stay Boolean? and be left null when a key is absent. The comment that names d_2.l for the three flags has to be updated too, or it will point at a name that no longer exists.

The same substitution applies to ProfileAdapter, UserMfaResponseAdapter and ConfirmPurchaseAdapter, which use identical patterns. Other adapters in these packages probably need it as well. After the change I should search for any remaining references to b_2, d_2 and x_2, and confirm that Adapters exposes nullable, NullableBooleanAdapter and NullableIntAdapter with matching behaviour.

A test should round-trip MeQuery.Mfa through fromJson and toJson. The cases are: all fields present; method and the three flags as explicit JSON null; and the three flags missing entirely. Each should check that missing keys end up null rather than false. It should also check that toJson emits id, method, login, operations and editPaymentMethods in that order, writing nulls when a value is null.